The TODO reminder message row shows the current clock time each time it is bound, not the time of the message. Scrolling or refreshing makes the timestamp jump. The row should show the message's own time so the value stays stable and means something.

In MsgViewHolderTODORemind, the bind step sets orderTime_tv from TimeUtil.getNowDatetime(), so every rebind writes whatever time it is at that moment. Recycled rows, scrolling, or a list refresh all change the displayed time, and it never reflects when the reminder was sent. The attachment doesn't appear to carry a time field here, but the message itself has getTime(), which is the natural source.

I'll format message.getTime() as a Date with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern using the default locale. I'm guessing that matches the style getNowDatetime produced, but TimeUtil's pattern still needs a check so the look stays the same. TimeUtil may already have a helper that formats a given millisecond value, and that would be cleaner. I'd have to confirm its format first, so an inline formatter is the safe choice. getTime() is presumably epoch milliseconds, which is worth checking. A test should bind the same message twice at different moments and assert the text is identical and equal to the formatted message time.